Two Earn screen tests are meant to prove that a reply which arrives after the user has left the screen does not crash the app. These are the tap-then-leave tests for the earn list item and for the daily check-in card. Today they can leave the screen before the request has gone out. Then no late reply ever arrives, and the tests pass without checking anything. They should reliably cover the late-reply case.

Both tests tap the item and then remove the fragment straight away with commitNow. Tapping the first list row in Earn, or ll_daily_checkin in EarnFragmentNew, starts a network request. The removal follows immediately, and only then does settle() let things run. The request probably goes out on a background thread. If the fragment is removed before that thread has sent anything, the case the test names never happens. There is no reply waiting for a detached fragment, so a crash in the reply handler would go unnoticed.

I want to give the request time to leave before removing the screen. The reply is posted to the main thread, and the main thread does not run while the test sleeps. So the reply queues up and is delivered by settle() after the removal, which is the order the tests claim to check. A fixed Thread.sleep is crude. I have no hook here to wait for "request sent", so I am putting a one-second pause in a small helper called right after the click in both tests. The failure these tests should catch is a crash when the queued reply touches a fragment that is no longer attached.